The dialog callback classes such as CloseDialogHandler extend Lambda and implement Function1 as raw types. Their invoke takes an Object and casts it inside. Callers get no compile-time check of the argument or return type. I want each handler to declare its real parameter and return types so misuse fails at compile time.

CloseDialogHandler is a stateless singleton. Its INSTANCE extends raw Lambda and implements raw Function1. invoke(Object) casts the argument to Dialog, null-checks it with Intrinsics.checkNotNullParameter, calls dismiss() and returns Unit.INSTANCE. Because the types are raw, passing something that is not a Dialog only fails with a ClassCastException at runtime. I will declare the class as Lambda<Unit> implementing Function1<Dialog, Unit> and make invoke take a Dialog and return Unit. That lets the compiler do the check and removes the manual cast. The body stays the same: the null check, dismiss() rather than cancel(), and the Unit return.

The sibling handlers need the same treatment so they all match. Hide, Dismiss, Cancel and the other Dialog handlers, plus the Boolean and String callbacks, get the same change. In the two handlers that use IntRef and ObjectRef, the fields they read and write also change name, from value to element. The call sites that pass INSTANCE still need a look, to confirm they expect a Function1<Dialog, Unit>. A test should invoke INSTANCE with a Dialog and check three things: dismiss is called, cancel is not, and the result is Unit.INSTANCE.